The interest request adapter calls Firestore through unclear single-letter names: FirebaseFirestore.f(), chained a(...) calls, and types called v and w. Nobody can tell from reading it which collection is queried, what filter is applied, or what a result holds. It also will not line up with the documented Firestore SDK. I want the adapter to use the normal, readable Firestore API, with no change in behaviour: the same collection, the same profileId match, and the same details screen opening. The related screens that query the same registration collections should get the same cleanup.

Today the adapter gets its Firestore instance from FirebaseFirestore.f(). In the constructor it calls firestore.a(...) with the "SERVICE_REGISTRATION_MALE" name built in a StringBuilder. When it opens profile details, it chains a(collectionName), a("profileId", profileId) and a(), then listens with an OnCompleteListener<w> and loops over v documents, reading each one with document.b(). From how they are used, these map to getInstance, collection, whereEqualTo, get, QuerySnapshot, DocumentSnapshot and getData. I will swap in those public names one for one, including the imports. I will not restructure the query, because the goal is readability and compiling against the documented SDK, not new behaviour. The gson helper (s and its a method) is a separate concern, and I am leaving it as it is here.

The behaviour around the loop has to stay the same. registrationModel is reset to a fresh UserRegistrationModel before the loop. That means an empty result still opens MoreDetailsActivity with an empty model, and with several matches the last document wins. The existing comments describe exactly this, so they stay accurate after the rename. The constructor's collection call still throws away its result. I only rename it, and whether it is needed at all still deserves a look.

The same renaming has to happen wherever these names appear. ProfileCardViewHolder's openProfileDetails, homeFragment's listing query, and NewSearchProfileFragment's query all need it. In the two fragments that also means Query, CollectionReference, and Query.Direction.DESCENDING in place of u.b_2.DESCENDING, plus WriteBatch in homeFragment, and other files probably need the same pass. A test should pin three things. Opening details queries the chosen registration collection with whereEqualTo on "profileId". Each DocumentSnapshot's getData is what feeds the model. An empty QuerySnapshot still starts MoreDetailsActivity with an empty UserRegistrationModel.